This dispatch runnable no longer compiles against the Material Components library the project builds with. Several branches call Material members that the library does not expose: short-named methods on MaterialButton and MaterialCalendarGridView, a w0 field and an `h` presenter class on the time picker, and a p() method on ClockFaceView. The garbage-collection branch also casts its payload to CloseCallback, which is the wrong type. The file should build against the real library while each branch still does its job: clearing the time picker's text-input presenter, relaying out the clock face, and running and rescheduling garbage collection.

The runnable switches on an integer type and acts on a payload. Case 4 casts the payload to CloseCallback and reads its collector, listener and queue. It runs "Collect garbage" in a transaction, marks the run, and re-enqueues itself under TimerId.GARBAGE_COLLECTION after 300000L. Cases 5, 6, 7 and 24 reach into Material internals through names the library does not have. MaterialButton.a and MaterialCalendarGridView.a do not exist. In 1.4.0, MaterialCalendarGridView is also package-private. MaterialTimePicker.w0 and timepicker.h are unclear names with no match in the library, and ClockFaceView.p() has no counterpart either.

For case 4, the fix is just the payload type. The fields it reads belong to a garbage-collection scheduler, so I cast to GarbageCollectionScheduler and leave the flow alone. For cases 5 and 6, Material 1.4.0 posts no task of its own on the button or the calendar grid. Inventing behaviour there would be wrong, so I keep only the payload cast. Because the calendar view class cannot be named, case 6 casts to its public base, android.widget.GridView. A wrong payload still fails with a ClassCastException.

Cases 7 and 24 need real behaviour, and the targets are private, protected or package-private. Subclassing or putting shims in Material's packages would be fragile, so I use reflection through the shared LibraryAccess helper that other runnables in this change also use. Case 7 reads the private activePresenter field. It compares the class name to TimePickerTextInputPresenter as a string, because an instanceof check cannot name a package-private class. On a match it calls resetChecked with no arguments. A null presenter, or the clock-face presenter, does nothing. Case 24 calls updateLayoutParams, which ClockFaceView inherits from RadialViewGroup. That only works if LibraryAccess searches superclasses and makes members accessible. I still need to check how it does both, and what it does when a member is missing. With the direct references gone, the ClockFaceView and MaterialCalendarGridView imports go too.

Tests should pin down the following:
- Case 7 on a picker in text-input mode calls resetChecked; in clock mode it does not.
- Case 24 calls updateLayoutParams on a real ClockFaceView.
- Cases 5 and 6 accept their own view types and throw on anything else.
- Case 4 reschedules with the 300000L delay after a successful collection, and does not reschedule when the transaction throws, as the existing comment describes.